When the clinic detail query screen cannot reach the web service, or the service replies with a fault, the screen crashes instead of showing an empty list. It also crashes when a row in the reply lacks a field. It should degrade to empty results.

Right now the call method catches and logs any exception from transport.call and then reads envelope.bodyIn regardless. After a network failure bodyIn is probably null. On a SOAP fault it is a fault object and not a SoapObject. Either way the next step, taking the first property of the reply as the JSON list text, throws. The list adapter has a similar weakness: it calls toString on datas.get(position).get(from[i]), so a row map that lacks a key or holds null for it throws a NullPointerException.

I'll check that bodyIn is a SoapObject right after the call, and return "" if it isn't. That way uiHandler sees an empty reply and shows no list, with no need to invent a new error path. Catching the exception further up would hide it without telling the two cases apart. In the adapter, a missing or null value becomes an empty cell. The sibling query screens need the same guard. Tests should check that a null or fault bodyIn yields "" and that a row with a missing key renders as blank.